The coroutine bodies in app.ui2 still refer to the old aliases for the continuation and scope types, E3.Continuation and Y3.w_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching the neighbouring coroutine code, so the code stays consistent and readable.

PipFlagsUpdater extends G3.j_2 and implements O3.Function2. In invoke it casts the first argument to Y3.w_2 as the scope. It casts the second argument to E3.Continuation and hands both to k to get a fresh copy, which then runs with Unit.INSTANCE. The cache save and cache read lambdas are moving to the standard Continuation and CoroutineScope types, and SettingsSyncer now implements a suspend function type over kotlinx.coroutines.CoroutineScope. If this class keeps the old types, the scope it casts to and the continuation it passes to k no longer match those callers.

The fix is narrow. I change the import to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope, and I leave the k call and the Unit handling as they are. I still need to confirm that k on G3.j_2 now takes the standard Continuation. I also need to confirm that whatever launches this lambda passes a kotlinx CoroutineScope, or the cast will throw ClassCastException. A test should invoke the updater with a real CoroutineScope and a continuation, and check that the body runs without a cast failure.